Logging across the app goes through several overlapping facades and import paths: app.core.log.Logger, com.pelrofen.logger, com.pelrofen.logging, LogHelper, LogWriter and AppLogger. Callers cannot tell which one to use, and the names drift apart. The app should use one instance logger type and one static tag-style logging entry point throughout, starting with the application class.

In the application class, the instance logger type comes from app.core.log.Logger. The Fix4_1Bug startup path writes its tag-and-message line through com.pelrofen.log.LogHelper.log. Other files reach the same kind of functionality through com.pelrofen.logger, com.pelrofen.logging, LogWriter and AppLogger. The cause is probably historical accretion with no single owner. The direction the other files take is that log.Logger becomes the instance type, handed out by com.pelrofen.log.LoggerFactory (which wraps Log2.getLogger). Static tag-style calls go through com.pelrofen.log.Logger. So here I switch the import to log.Logger and drop the LogHelper import.

Both types are simple-named Logger, so I can import only one. I keep the import for the instance type and fully qualify the single static call as com.pelrofen.log.Logger.log, which avoids a name clash. I still need to check that log.Logger offers every method this class calls on its logger fields, and that com.pelrofen.log.Logger.log takes (String, String). A build plus a startup run should show the Fix4_1Bug message is still written when fix_4_1_bug is false.